The update check in LocalService still points at the old networking helpers: Codec, HttpPoster and XmlResponseParser in com.PriviRen.net. These helpers now live in the shared support package, and the XML parser has a new name. The service should use the support versions so it builds against the current package layout and keeps checking for app updates as before.

LocalService builds a moboPayment XML request with the version name and platform. It posts it with HttpPoster to the update URL taken from the airailways.updateUrl property. If the response is non-empty, it turns the reply into a HashMap through the static XmlResponseParser.parse, then checks responseCode "00" and programUrl. The helpers it imports from com.PriviRen.net are now in com.PriviRen.support, where Codec sits as a Base64 wrapper. The XML parser there is XmlUtil, and its map method is parseXmlToMap.

I only switch the imports and the call, and keep everything else as it is, including the odd `new XmlUtil()` line left over from the old code. I still need to confirm that HttpPoster.post keeps the same signature in support and that parseXmlToMap returns a HashMap with the same keys. I also need to check for other callers of the net package. A test could feed a canned update reply and check that the responseCode and programUrl branches behave as before.